The theme-apply screen's onCreate still casts every findViewById result by hand, for example (LinearLayout), (ImageView) and (TextView). Those casts are redundant noise now that findViewById returns the expected type, and lint flags them. The lookups should read cleanly, matching the rest of the activities being tidied. Behaviour must not change: the same views are bound to the same fields and listeners.

In onCreate, the activity binds ll_adHolder, btn_apply_back, iv_theme_image, tv_title_apply, tv_subtitle_apply, tv_hint_text and, further down, ll_apply_home. Each lookup has an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The declared types of the local ah, the local applyTheme2 and fields like backButton, themeIcon, titleView and statusView already carry that information. So I can drop the casts and leave the declarations alone. The inferred type is the one the cast named, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm not touching the text setup or the ThemeDefaultListener wiring. The other activities get the same cleanup. Some of them also have listener and task constructor signature changes that need their own look. Here the cleanup is cosmetic. The real check is that the project compiles against a findViewById that is generic, which the AppCompatActivity base probably provides. Beyond that, a smoke test that the apply screen opens and the apply button still fires is enough.